The resend-code and auth-submit helpers are still public extensions on the old AuthViewModel. The new login screens in app.login (code sign-in completion, registration) run on LoginViewModel, so they cannot call these helpers. The helpers should work on LoginViewModel and stay internal to the module.

Today resendOtpCoroutine is a public suspend extension on AuthViewModel. It reads the stored email and password from state and sets isLoading before it repeats the email login, with no blank check first. On Failure it reaches the static AuthViewModel.localizeError to set the error and leaves the user field as it was. The new composables, such as OtpLoginScreen, get a LoginViewModel through hiltViewModel() and launch helpers like submitAuthCoroutine on its viewModelScope. So the receiver has to become LoginViewModel. Nothing outside the module should call these helpers, so internal fits better than public.

I'm changing the receiver and not adding a second copy for the new class. With the receiver switched, localizeError is called directly on LoginViewModel rather than through the AuthViewModel qualifier. That assumes LoginViewModel exposes localizeError and a state with the same copy fields, which I need to check. submitAuthCoroutine gets the same change. Any remaining callers on AuthViewModel still need a look. A test should check that a failed resend clears isLoading and sets the localized error, and that a success calls onSent.